Local variables that hold a Server object are named with a single letter, `s`, in CylaVanFrame and in several other client classes. The bare letter makes the code harder to read and to search, and it is easy to mix up with other short locals. These variables should get a descriptive name, used the same way in every class, with no change in behaviour.

In CylaVanFrame, one local `s` holds the view's server in the block that releases connections. It is checked for null, passed to `ServerConnectionsModel.release`, and passed to `m_autoRefresh.removeMPXServerListener` when it is no longer connected. A second `s` appears in `getRelatedActiveViews`, where it is compared by identity with each other view's server. The same pattern turns up in ViewComponent, ReferenceComponent, WorkspacePanel, CopyRevisionLabelComponent, ServerSelectionPanel, ErrorHandlerImpl and LinksComponent. I'll rename every one of them to `server` in a single pass.

This is purely a rename, so the logic stays exactly as it is. The identity comparisons, null checks and call order all remain unchanged. The risk is shadowing or collision: before renaming, I need to confirm that no field or other local called `server` is already in scope in those methods. ErrorHandlerImpl has a comment that refers to `s`, and it must be updated to match. No new tests are needed. Compiling the code and running the existing tests is enough to confirm nothing changed.